The Retrofit service interface carries the Heathrow brand in its name, even though the networking layer is meant to be generic and reusable. Rename it to ApiService, since callers must use that name. The API base URL should also be overridable through the heathrow.api.url system property instead of being fixed.

RewardRepository takes its API methods as a HeathrowApiService and imports it from the retrofit package. ApiProvider exposes interceptedApi and plainApi with that type. BaseApiProvider builds both from HeathrowApiService::class.java. I want one neutral name, ApiService, used throughout. A typealias would keep the old name alive and leave two names around, so I am renaming the interface itself. Every import, constructor parameter, property type and build(...) call then has to follow. A compile across the project will catch any reference I miss. The repository's own behaviour, and its choice of threads, does not change. Only the type it depends on changes.

ApiServiceBuilder currently hardcodes its default endpoint. I am making the default read System.getProperty("heathrow.api.url") and fall back to the existing URL when that property is null. If someone passes an endpoint explicitly, it still wins. An empty property string would not fall back and would probably break the build of the Retrofit instance, so that case is worth a look. A test should check that the property overrides the default, that the old URL is used when the property is unset, and that RewardRepository can be built with a mocked ApiService.